The favourites list test covers deleting an entry, loading more, and opening a lot, but it never checks pull-to-refresh. A user who favourites a lot somewhere else expects a pull-down on the list to fetch the current favourites and show the new entry. Extend the test so this refresh path is covered and a regression in it gets caught.

The existing favourites test logs in a new user and adds collections on the server through `call("Collection", ...)`. It then works the list by deleting, loading more, and tapping the navigation button on a row, and it asserts that `GPSNaviActivity` starts with the expected latitude. Nothing in it drives a refresh, so a list that ignores pull-down, or that refreshes without replacing its data, would still pass. I'll rename the test so its name says it also refreshes. After the navigation check, I'll add a favourite for lot 1 on the server behind the list's back, so the list's current contents are stale.

To trigger the refresh I'll send real touch events rather than calling a refresh method. That way the gesture handling in the list's `onTouchEvent` gets exercised. I'll send a down at y=0, then a move and an up at y=400, all at x=10. That should be a pull long enough to pass the threshold, though the exact threshold still needs checking. Next I'll wait for four rows with `waitForRows`. Whether four includes a header or footer row is probably set by how the earlier steps count rows. Finally I'll assert the name at row 1, which pins that the newly added lot shows up in the expected position after the reload.